The movies test helpers keep their own copy of "open a main-screen section by its menu label", while other tests already use the shared main-screen helper. That gives two ways to do one thing. Every test should open sections through the one shared helper, so the duplicate can go.

Sections.open in the movies test package looks up the section id in main.menuAdapter.items. It clicks the matching child of main.menuView, waits until a non-Home fragment in R.id.frameLayout has a view, and returns that fragment. It keeps a private section() just for that wait. Other tests, such as GlobalSearchTest and HomeTest, already call MainScreen.open(main, id) and cast the result the same way. So this is duplication, not a bug. I'll drop open and section from Sections, along with its now-unused Fragment and R imports. I'll keep mainScreen, since tests still build the activity through it, and update its doc comment to point at MainScreen.open.

In MoviesBrowseTest I only import ytv.fourk.main.MainScreen and swap the call for "movies". MovieDetailAndPlayersTest and CatchUpTest get the same swap. The existing waits on recyclerMovie children and catch-up channels should still hold, provided MainScreen.open also returns the section once its view is up. That needs a check, and the tests themselves will show it.